The shop test in ShopHouseDetailActivityTest finds the "浦江花苑" row itself and clicks it directly. It does not wait for the list's rows to load, so if they are not there yet, indexOf returns -1 and the test clicks the wrong position. It also repeats the row-opening logic HouseDetailActivityTest already has. The test should open a row chosen by any condition, reliably, through one shared path.

Right now the shop test takes the RefreshListView, maps ListTests.rows to building names, looks up "浦江花苑" with indexOf, and clicks position i + 1 to skip the pull-to-refresh header. Then it grabs the next activity. Nothing waits for the rows first. If the list is still loading, indexOf gives -1 and the click lands on position 0, the header, with no clear failure. HouseDetailActivityTest.open(list, photos) already handles this properly: it waits with AppRunner.waitFor until a matching row exists, then finds it and clicks it, allowing for the header. But it can only match on getMAP.

So I'll generalize that helper rather than copy its waiting into this test. I'll add an overload that takes a Predicate<House>, move the body into it, and have the photos version pass h -> h.getMAP().equals(map). The shop test then calls open(list, h -> "浦江花苑".equals(h.getBUILD_NAME())). Putting the literal first keeps a null building name from throwing. The now-unused imports (Collectors, House, RefreshListView) go. The assertions on goXQ_btn and the bidding_name text stay as they are. Those, plus the existing photo tests going through the same path, are what confirm the refactor.